Auto-refreshing a tab in the company notice pager does not work reliably. The fragment is checked against one listener interface but then cast to and called through a different one, so the "查看我的" (saw-mine) tab can fail to refresh or throw a cast error. The refresh should work.

In autoRefreshListData, the adapter takes the fragment at the given position from fragmentList. It tests whether that fragment is a NoticeUpdateListener. Then, for position 1, it casts the fragment to ComNoticeUpdateListener and calls onSawMineNoticeUpdate. The guard and the cast name different types. A fragment that implements only ComNoticeUpdateListener is skipped, so it never refreshes. A fragment that implements only NoticeUpdateListener passes the guard and then throws a ClassCastException at the cast. The guard has to test the same type the code casts to.

I could keep both checks. But the only call made here goes through ComNoticeUpdateListener, so checking for it alone is correct. That leaves NoticeUpdateListener unused in this file, so its import goes too. I should still confirm that SawNoticeComFragment and ComConversationFragment implement ComNoticeUpdateListener. A test should show that autoRefreshListData(1) calls onSawMineNoticeUpdate on a fragment that implements ComNoticeUpdateListener, and does nothing for a fragment that does not implement it.